On the in-park detail screen, two things go wrong. If an unlicensed-car entry is refused, the plate and color the attendant typed are lost and must be entered again. When a photo's server-time request, or a later step of the photo upload, fails, the loading dialog stays on screen for good. A refused entry should leave the typed plate and color as they were, and any failed photo step should close the dialog.

carIn validates again because unlicensed cars reach it without the presence check. Unlicensed orders carry the fixed plate "无牌车" and an empty color. That value probably gets written into the activity's carNo and carNoColor fields, so when the server refuses the order, the screen keeps the placeholder instead of what the user typed. The smallest fix is to copy both fields into locals of the same name at the top of carIn. The method body then works on the locals unchanged, and the fields keep the user's input. A test should refuse an unlicensed entry and then check that the typed plate and color are still there.

For the photo, getSystemTimeToPic opens the loading dialog and leaves it up for loadImg to reuse. Today nothing closes it when a step fails. In its onSuccess, if the watermarked file is not produced, the dialog is left open. Its onFailed only shows the message. The later request's onFailed does the same. I return right after handing off to getQiniuToken, close the dialog when onSuccess falls through, and close it in both failure callbacks. SpaceEditActivity needs the same fix. A test should make the time request fail and then wait for the dialog to be hidden.